The rate-us click handler names its store intent `flags` and its caught exception `anf`. These names misdescribe the values and make the handler harder to read. The variables should get names that say what they hold, with no change in what happens on click.

Today RateUsListener plays the click sound and builds a market:// view intent for the app's own package. It adds NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and tries to start it. On ActivityNotFoundException it opens the http Play Store page in a browser. The logic is fine. The trouble is that the intent is stored in a local called `flags`, so `flags.addFlags(...)` and `startActivity(flags)` read as if a flag set were being launched. The exception is called `anf`, which is unclear. I rename them to `intent` and `ex` and leave the flow and comments alone.

This is part of a wider readability pass. Similar renames are going into ResultActivity, PiecewiseInterpolator, BaseActivity, LogoActivity and DashboardActivity. Renaming locals can't change behavior, so no new test is needed. At most I'd check that a click still launches the store intent with the same three flags and still falls back to the browser URL when no store app exists.